Two tests in EditPictureTest, editedPictureIsSavedAtItsOwnSize and smallPictureIsEditedAgainAfterItsSave, each repeat the same three-line setup. That setup resolves the app's androidx start-up content provider and creates it the way the app's launch would. The copy makes the tests harder to read, and any change to the setup has to be made twice. The tests should do this step once, in one shared place, and behave exactly as they do today.

Right now both tests open by asking the application's package manager to resolve the "com.ixlevia.valrivex.androidx-startup" provider with GET_META_DATA. They then have Robolectric build and create InitializationProvider from that ProviderInfo, which runs the androidx startup initializers before the test body. In the second test, App.getPreferences() is called right after, so it probably depends on those initializers having run. The two copies are identical, and a third test needing the same start-up would copy it again.

I'll move the block into a private static helper inside the test class, next to the other static helpers such as fromGallery. It gets a short doc comment saying it runs the start-up provider as the app's launch runs it, and each test calls it in place of the inline code. I prefer a named helper over a @Before method because it keeps the start-up explicit and limited to the tests that call it today. Other tests in the class may not want it, and I'd need to check them before making it run for every test. The behaviour doesn't change: same authority string, same flag, same call order. No other file needs to change. The existing tests should keep passing as they are. They already check the saved width and the pixels, and that is the check that the start-up still runs.